The AppUsage DAO class UsageRepository exposes its database, insert adapter and old-row delete statement as public fields named first, second and third. Only the doc comment says what each one holds. Code that reads these fields, such as the trainer's cleanup, the recommendation query and the usage cleaner, ends up reading like usageDao.first or historyDao.third. That makes the code hard to follow and easy to mix up. The fields should have descriptive names so callers show their meaning at a glance.

Right now UsageRepository keeps three @JvmField properties typed as Any. first holds the AppDatabase, second holds an AppUsageInsertAdapter, and third holds a DeleteOldUsageStatement. A fourth field, deletionAdapter, already has a meaningful name. Inside the class, getAll and insertAll cast first to RoomDatabase and cast second to EntityInsertionAdapter. Outside it, callers cast the positional fields the same way: the trainer's cleanup that deletes rows older than a threshold, the Java recommendation query, and the usage cleaner's duplicate handling. Nothing about the behaviour is wrong. The issue is that the names carry no meaning, so the doc comment has to act as a lookup table.

I'll rename the fields to roomDatabase, insertionAdapter and deleteOldStatement, which matches the style deletionAdapter already follows. I'll also rewrite the doc comment to use the new names. I'm keeping the fields as Any with @JvmField, and leaving the casts at each use site as they are. Giving them real types would be a nice cleanup, but it would touch every caller's casting logic and widen the change. A pure rename carries no behavioural risk. @JvmField matters here because the Java query class reads usageDao.first directly, so the Java-visible field name changes along with the Kotlin one.

Every reference has to be updated, including the Java one, or the build breaks. I'll check the whole project for any other reads of first, second or third on this DAO. Because this is a rename only, the existing tests should keep passing. A focused test would confirm that insertAll followed by getAll returns the inserted rows, and that the old-row deletion through deleteOldStatement still removes entries below the threshold.